The compose repository no longer matches the current recipient model. When a group or user recipient is saved from the compose screen, its name and avatar have to land in the fields the model now uses, or the code won't build and recipient data won't persist correctly. Saving a recipient should keep its name and picture for both recipient types.

Right now `ComposeRepository` builds a `RecipientModel` in two places, one with `Type.GROUP` and one with `Type.USER`. Both pass `displayName = name` and `avatarUrl = avatarUrl`, then call `saveRecipient(messageEid, recipientModel)`. The model's constructor now probably takes `name` and `thumbnailUrl` instead. I'll move both call sites to those parameter names and keep passing the same `name` and `avatarUrl` values through. I could add aliases or a secondary constructor to `RecipientModel` that accept the old names, but that leaves two names for the same field. Since only these call sites use the old names here, renaming them is cleaner.

I also need the `component6` through `component9` extensions from the tasks compose package. Destructuring with more than five values in this file probably depends on them, and I need to check which combined result uses them. A test should save one group recipient and one user recipient, then check that the stored `name`, `thumbnailUrl`, `eid` and type match what went in.